Tap-to-focus and metering aim at the wrong spot. A tap near the edge of the preview ends up partway between the tap and the centre, because the converted area covers only half of the camera's focus range. Tapping anywhere should map across the full range so focus lands where the user touched. Separately, when attaching the preview texture fails, the camera still appears to have a usable preview surface.

Right now the code rewrites the caller's previewRect in place from screen pixels into centred camera units. It divides by the display size, subtracts 0.5 and multiplies by 1000, so a 1080-wide display maps to -500..500. As far as I know, the camera's focus and metering areas use coordinates from -1000 to 1000. That means every tap lands at half its real distance from the centre, and edge taps never reach the edge. The fix is to double the scale factor to 2000 for all four sides. Then x=0 gives -1000, the middle gives 0 and the full width gives 1000. I'll update the example comment to match. The int cast still truncates toward zero, which is fine. The surrounding try still sends any exception, such as a null rect, to the safe focus-only path. I should check whether callers clamp rects that run past the display, since those would now go beyond ±1000.

Separately, when camera.setPreviewTexture throws an IOException, the code only prints the stack trace. surfaceTexture keeps a value even though it was never attached. Setting it to null in that catch stops later code from treating the preview as attached. Tests should pin the edge and centre mappings and check that surfaceTexture is null after a failed attach.